The settings composables and their content-wrapper lambdas type click and dismiss callbacks in several different ways. Some use the local `functions.Action0` type, and others use an opaque `I1.a_2`. Because of this, a Kotlin `() -> Unit` lambda cannot be passed in directly, and values cannot move between these classes without casts. Every zero-argument callback parameter and field should take the standard Kotlin function type so that callers can interoperate cleanly.

Right now `ContentWrapper2` stores `$onClick` as an `Action0`, takes one in its constructor, and forwards it to `SettingsComposables.ContentWrapper` during invoke. Elsewhere, `SettingsComposables` casts remembered values such as `openResetDialog` and `onSaveClick` to `I1.a_2`. `showMemoryList` and `showSheet` take `I1.a_2` parameters. With the callback type split like this, a plain Kotlin lambda does not fit everywhere. The clean fix is to settle on `kotlin.jvm.functions.Function0` for all of them. I could add adapters between the types instead, but that just adds wrapping at every boundary.

In this class I am only swapping the import and retyping the field, the constructor parameter, and the local copy in invoke. The flag handling stays as it is, `updateChangedFlags(this.$$changed | 0x1)`, and so does the call order. The same retyping is needed in `UploadPromptContent`, `SwitchContent`, `TextFieldContent`, `ActionButtonContent` and the `SettingsComposables` call sites. `SettingsComposables.ContentWrapper` itself must accept `Function0` too, which I still need to confirm. I also need to check that `FileActionTask`, `ResetStateAction` and `FloatValueProvider` implement `Function0`, or the casts will fail at runtime. A test should build `ContentWrapper2` with a Kotlin lambda, invoke it, and check that the click callback reaches `ContentWrapper` unchanged.